The notification's play/pause button does not follow the player: after the state changes, tapping it can send the wrong action. Starting the player service on Android 8 and later also needs a valid foreground notification, and tapping like in the notification should work.

createNotify(songBean, isPause) stores the new state in isPlayings and redraws the views through updateRemoteViews, but it never touches the click intents. Whatever PendingIntent was attached to notifi_play_bt and notify_play_pause earlier stays in place. getPlayPendingIntent probably chooses play or pause from isPlayings, so after the state flips the icon changes and the action does not. The fix is to reattach getPlayPendingIntent to both views right after updateRemoteViews and before createNotify() posts the notification. That way the action always matches what was just drawn. I prefer this to a single stateless toggle intent, because a toggle could drift if the service and the notification disagree. I still need to check how getPlayPendingIntent builds its intent: if the request code and flags are reused without updating, the system may hand back the old PendingIntent with stale extras.

The service also has work to do. On API 26 and above, startForeground with a bare new Notification() names no channel. I will make CHANNEL_ID public. The service will call NotificationManager.getInstance first so that the channel is created, then build a minimal NotificationCompat notification on that channel with the launcher icon. The service's action switch also gains a LIKE case that posts an EventModel of type LIKE. Tests should pin three things: after a pause, a tap resumes playback, and after playing, a tap pauses it; the service starts in the foreground on Android 8 and later without failing; and a LIKE action produces the LIKE event.